The sticker image loading code in StickerAdapter is harder to read than it needs to be. It copies the adapter's display options into a local alias for no reason. Its width and height checks compare layout parameters against a bare -2, so readers must know that this means WRAP_CONTENT, and a comment exists only to explain the number. Please tidy this up so the intent is clear from the code itself, without changing how stickers load or how big they are.

When a sticker is bound, the adapter builds an "assets://" uri and wraps the ImageView in an ImageViewAware. It then picks display options, using the adapter's own options field or DisplayImageOptions.createSimple() when that field is null. It first copies options into a local displayOptions and tests the copy. That copy adds nothing. Nothing reassigns it between the copy and the ternary, so I can test options directly and keep the same fallback.

Further down, the width and height are worked out from the view's layout params. The measured getWidth() or getHeight() is used only when the params are non-null and the dimension is not -2. Otherwise the value is 0 and the layout width is tried next, as the comment says. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll compare against that constant in both the width and height branches. I'll keep the comment but drop the "(-2)" note, since the constant name now says it. MATCH_PARENT and explicit sizes still take the measured path. A null params object still falls through to 0. The null and empty uri handling does not change.

This is purely a readability change, and nothing else in the file needs to follow. A test should check that a null options field still falls back to createSimple(). It should also check that a WRAP_CONTENT layout width or height gives 0 rather than the measured size, while a fixed or MATCH_PARENT size uses the measured value.